The text-with-icon binding class for the timeline sticky header layout does not fit the standard androidx data-binding API. Its lifecycle methods carry short, unclear names, its constructor takes an unclear component type instead of the library's binding component, and nothing lets the data-binding mapper build it from an inflated view. The sticky header therefore cannot be inflated and bound the normal way. The class should present the usual binding contract, so the layout can be inflated and its binding obtained like any other.

Right now the class overrides methods named M, K, Q and H, and its constructor takes an F2.c_2. Going by their bodies, these are the usual binding steps. M sets mDirtyFlags to 0x1 and schedules a pass through S. K reports whether any flags are pending. Q always returns false. H clears the flags. Q also takes fieldId before object, which is the reverse of the ViewDataBinding order. The class has no setVariable and no factory, so the mapper has no way to turn an inflated view_timeline_sticky_header root into this binding.

I'll rename the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and call requestRebind. I'll reorder the onFieldChange parameters to match the base class and type the constructor with DataBindingComponent. Keeping the odd names and adding wrapper methods would leave two sets of names and still would not override the base class, so renaming is cleaner. The layout has no variables, so setVariable returns false. A static create follows the sibling bindings. It calls mapBindings with a count of 3, takes the ConstraintLayout from slot 0 and the TextView from slot 2, clears the root's tag, calls setRootTag, and then calls invalidateAll.

The other bindings in this package get the same treatment, and the mapper and base class probably need matching updates, which I still have to check. Two edge cases are worth noting. sViewsWithIds must exist in this class. The -1 set on mDirtyFlags in create is overwritten to 0x1 by invalidateAll. A test should inflate the layout, call create, and check four things: the TextView is the one from slot 2, hasPendingBindings is true, executeBindings clears it, and setVariable returns false.